The image pager and the long-press save thread both cast each entry of the activity's `aImageUris` list to `Uri` before using it. The list should carry its element type so these callers read it without casts, and a wrong element type fails at compile time instead of at runtime.

Right now `instantiateItem` in ImagePagerAdapter pulls `this.activity.aImageUris.get(position)` and casts it to `Uri` before handing it to `setImageURI`. ImageSaveThread does the same cast before calling `toString()` to build a `URL`. The casts exist because the list is probably declared as a raw collection on the activity, so every reader has to assert the type itself. I'd rather declare the field with its element type, probably a `List<Uri>` or similar, than keep scattering casts. Once the list is typed, both `get` calls return `Uri` directly, and the `android.net.Uri` imports in the adapter and the save thread become unused and can go.

The page-per-uri ordering and the position-based long-press listener stay as they are. The activity's field declaration, and wherever it is filled, still need a look so that only `Uri` values go in.

A test should confirm two things: the pager shows the uri at each position, and a long press saves the image from the matching uri.